Streaming sound over HTTP breaks in several cases. When the server sends no Content-Length, the stream computes a wrong total and stops downloading after the first chunk. When resuming a partial download and the server ignores the Range request and sends the whole file with 200, the new bytes are appended to the old partial data and the file is corrupted. Single-byte read() and skip() also skip the stream's buffering and waiting. Playback should work correctly in all of these cases.

Right now the total length is set to `getContentLength() + downloaded`. When the server gives no length, `getContentLength()` returns -1, so the total becomes `downloaded - 1`, which is nonsense. The download loop continues only while `downloadedLength < totalLength`, so with an unknown length it stops after the first write. The check after the loop also uses only that comparison, so a download that fails with an unknown length would probably look finished. I'll set `totalLength` to -1 when the length is missing on a non-redirect response (code below 300). The loop then continues whenever `totalLength < 0`, and the check after the loop also looks at `downloadFailed`, which I expect the loop already sets on error. I still need to confirm that.

For resume, I send a Range request based on the existing temp file. A server that ignores Range answers 200 with the full body, and today I would append that after the old bytes. If `downloaded > 0` and the code is `HTTP_OK`, I'll delete the temp file at `tempPath` and reset `downloaded` to 0 before working out the lengths. I'll keep the 206 path as it is.

FilterInputStream's `read()` and `skip()` go straight to the wrapped stream and bypass my `read(byte[], int, int)`, which waits on the download. So I'll override both to go through that method: `read()` reads one byte and masks it, and `skip()` reads and throws away data in chunks until it has skipped enough or gets no more bytes.

Tests should cover a server with no Content-Length and check that the full body streams through. They should cover a resume against a server that answers 200 and check that the file is not corrupted. They should also check that `skip` and `read()` return the same bytes as a bulk read.